The camera chunk-sync code in ServerCameraManager casts every outgoing packet to IPacket<?> before handing it to the player's connection. These casts are redundant noise: each packet is already an IPacket, so the cast only clutters the far-camera chunk sending and the chunk-view restore logic. It also forces an import that exists solely for the casts. I want these call sites cleaned up so they read plainly, with behaviour unchanged: the same packets go to the same player in the same order.

Right now, when the camera is far from the player, the manager sends an SUpdateChunkPositionPacket to recentre the client's chunk view on the camera. It then sends an SChunkDataPacket with mask 65535 for each entry in forcedList whose chunk is non-null. When the player leaves the far camera, it clears the "CameraWasFar" flag and recentres the view on the player's own chunk. It then resends chunk data in a radius of 3 around the player, but only for chunks that level.func_217354_b reports as present. At each of these four send sites the packet is wrapped in an explicit (IPacket<?>) cast. Those casts do nothing, because both packet classes are already IPacket implementations and the connection's send method takes an IPacket. The cast is the only reason IPacket is imported.

I'm removing the casts and the import and keeping everything else as it is. I'm not wrapping the sends in a helper method, because four short calls don't justify a new abstraction. I'm also not casting to a more specific type: passing the packet directly is the clearest form. The null check on chunk in the far branch and the loaded check in the restore branch stay exactly as they are. So do the recentre-then-send order, the radius, and the 65535 mask.

I should confirm that func_147359_a really accepts the base packet type here and isn't overloaded in a way that makes the cast pick a particular overload. If an overload did exist, removing the cast could change which method gets called. Nothing else in the file appears to use IPacket, so dropping the import should compile cleanly. A test should check that entering far camera mode still sends the position packet before the chunk packets. It should also check that leaving far camera mode recentres on the player's chunk and resends the loaded chunks nearby.